The worksheet editor view no longer lines up with the code around it. Its presenter members are written as Kotlin property overrides, but the presenter contract expects getter methods. Several calls go to layout-manager methods with unclear short names such as S0, T0 and F, and to binding fields that do not exist on the binding class. The save stream also uses an unclear extension. As it stands the view cannot be built or wired in. The editor should compile against the real presenter, RecyclerView and binding APIs. Its behaviour must not change: click streams, required-field navigation, the footer fade, the image count and the section header all work as before.

The view implements WorksheetEditorPresenter through property overrides. Some are delegated with viewClicksFor: seriesThumbnailClicks, requiredUpNavClicks and requiredDownNavClicks. Others are computed getters: backClicks, responseActions and saveClicks. confirmExitClicks is a hidden EventRelay. The presenter probably declares these as plain getter methods, Java style. A Kotlin property cannot override those, so each one becomes an explicit function: getSeriesThumbnailClicks, getConfirmExitClicks and so on, each with a declared Observable return type. I keep the viewClicksFor delegates and move them onto private backing properties, each ending in ClickStream, so the views are still looked up lazily, as before. The functions just return those streams. That is less churn than rewriting how the clicks are wired.

confirmExitRelay is private today. I expect something outside the class, probably Java code, needs to push confirm-exit events into it, so I expose it as a @JvmField and keep its hidden stream private. I still need to check who reads it.

The save stream today calls an extension named p with clearFocus() inside. I can't tell what p is, so I use RxJava's doOnNext with an explicitly typed lambda. That keeps the side effect of clearing focus on each save emission. Like the old getter, the new function calls titleBar.watchItem(R.id.action_save) on every access, so that behaviour does not change. getSaveClicks returns Observable<*>, because I don't want to commit to an element type here.

The binding class has fields such as group. The view's references to imageCountButton and requiredQuestionFooterGroup probably match nothing in it. updateImageCount therefore sets the text and visibility on binding.title, and bindModel's fade works on binding.group. The logic itself does not change. The count is shown only when count > 0. The footer animates only when newRequiredFooterVisible differs from whether the group is currently VISIBLE. The start listener forces VISIBLE so either fade can be seen, and the end listener applies the final state after a duration of 200. I still need to confirm that title and group in the layout really are the count button and the footer group.

The layout-manager calls S0(), T0() and F() become findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount, which is what the surrounding comments describe. The behaviour they guard has to stay exact. A negative first position returns early in scrollToNextRequired, scrollToPreviousRequired and updateHeaderSection. When the last visible position equals itemCount - 1, the downward search is skipped and wraps to the top. Otherwise the search starts at firstVisible + 1, so a required header at firstVisible is never picked. The scroll listener in the exam detail package is moving to RecyclerView's OnScrollListener and onScrolled. Its kind 1 case drives the editor header, so that class and this view have to agree.

Tests should check several things. Each presenter getter emits when its view is clicked, and the confirm-exit stream emits when the relay is fed. A save click clears focus. The image count is hidden at zero and shown with formatted text above zero. Repeated binds in the same footer state start no animation. Next-required navigation wraps to the top when the last item is visible and otherwise skips the first visible header. Previous-required navigation wraps to the bottom. The header text stays unchanged when no item is visible.